The Javadoc comments on the tests in the biome test class start with labels like "Job:" and "Rule (server start):". These read like leftover drafting notes and clash with plain descriptive prose. The same happens in the tree decorator tests, where comments use "Job:" and "Rule (fruit decorators):" and similar. Each comment should simply state what the test checks, in a plain sentence. Any needed context, such as the server-start situation or which decorator group is meant, should be kept in natural wording. This keeps the test documentation consistent and easier to read. The test bodies and names should not change.

Each test in BiomesTest carries a one-line Javadoc that opens with a label. Four use "Job:", on biomesAreRegistered, glitchbiomeHoldsItsTreeSpawnsAndColours, lessHoldsItsTreeSpawnsAndColours and serverStartAddsTheBiomesToTheOverworld. One uses "Rule (server start):", on serverStartKeepsExistingPointsAndSkipsOtherBiomeSources. The labels add nothing a reader needs. The "Job"/"Rule" split reads as an internal taxonomy rather than documentation, and it makes these comments look different from ordinary ones such as the field comment in TreeDecoratorsTest.

For "Job:" I simply drop the prefix and capitalise the next word, so "the Glitchbiome holds…" becomes "The Glitchbiome holds…". The "Rule (…)" form carries real context in its parentheses, so deleting it outright would lose information. I fold that context into the sentence instead: "At server start, points already in the overworld stay first…". In TreeDecoratorsTest the same idea gives "Fruit decorators:", "Leave decorators:" and "Trunk decorators:" as plain topic leads. I keep the spelling "Leave" as it already stands, since renaming is outside this cleanup. The wording after each label stays exactly as it is, including the concrete claims such as the 0.25 rolls, the five-block vine limit and the four overworld parameters. That way no described behaviour drifts.

Only comments change, so no code, test name or assertion is touched and nothing new needs testing. Running the existing suite should still pass and is enough to confirm that. Other test classes in the project probably use the same labels, so I will search for "Job:" and "Rule (" across the test sources and treat them the same way for consistency.